When a user saves a side element from the dialog, the only check is that the fields are non-empty. Text that is not a valid number, such as a lone "." or "-", passes that check, and the save then fails inside the number parsing instead of reporting the problem. This affects the slope/height, width/percent and mileage/elevation forms. Saving should instead reject non-numeric input with a clear toast, in the same style as the existing empty-field and zero-value messages.

Today the listener's onClick handles three kinds of element. Each one first rejects empty fields with a toast, then calls Double.parseDouble directly on the field text, for example to check that the slope or the mileages are nonzero because their inverses are stored. An empty check does not make the text parseable. If the text is not a valid number, parseDouble throws NumberFormatException, nothing catches it, and the save probably crashes. The fix is a format check placed between the empty check and the first parse, in each branch. It uses the same toast-and-return pattern, so the existing messages and the zero checks keep their behaviour.

For the check I add a small private static isNumber helper that tries Double.parseDouble and catches NumberFormatException. Using the same parser keeps the validation exactly in line with the parsing that comes after it. A regex would be more work and could disagree with parseDouble on inputs like "1e3" or surrounding whitespace, which parseDouble trims. The percent field in the width branch is special: it must be allowed to be blank, so it is valid when its trimmed text is empty or when it parses. That blank case should get a look later to confirm what the downstream code does with an empty percent. The mileage/elevation branch checks all four fields. I reuse the slope/height wording for its message, which is a bit imprecise but consistent with the neighbouring messages.

Tests should check that input like ".", "-" or "abc" in each required field produces a toast and no save, and no exception. A blank percent should still be accepted. Valid numbers, including a zero elevation, should reach the existing zero checks as before.